The calendar fragment tests set up day data by writing four SharedPreferences stores by hand: dateCorekcia, dateStringCorekcia, dateMainCorekcia and dateMainString. Each test repeats these blocks with slightly different keys and values. The setup is noisy, easy to get out of step, and makes it hard to see what state each test is about. dayWorkerGrid also fills only the two correction stores, so those days have no marker entries at all. I want every test to describe a seeded day in one readable line that fills all four stores the same way, with no change to what is asserted.

Today dayWorkerGrid writes integer types into "dateCorekcia" and strings into "dateStringCorekcia" for the first Monday and Saturday of January. markersInCell and tapShowsCorrectionAndMarker also fill "dateMainCorekcia" and "dateMainString" for keys like "1-3" and "1-4". The keys follow a "month-day" pattern. The four stores always come in pairs: a correction type with its text, and a user marker colour with its text. Spelling out four chained editor calls per test hides that pattern, and a test can easily fill one store but forget another.

I'll add a small static helper next to the existing prefs(name) accessor. It takes the key, correction type, correction text, marker colour and marker text, and writes all four stores with commit(). That keeps the writes synchronous before start() builds the activity.

A more general builder or a map-based fixture would be heavier than four tests need. A per-store helper would keep the noise. One call per seeded day matches how the tests think: "this day has this correction and this marker".

The one behavioural difference is dayWorkerGrid. It now also writes colour 0 and an empty marker string where nothing was written before. I need to confirm that the fragment treats an int 0 and "" the same as a missing key. That is probably the default it reads with getInt or getString, but I'll check the fragment code and rerun dayWorkerGrid to be sure no marker image appears.

markersInCell keeps its " " strings for day 4 exactly as they were. The helper's javadoc should state the key convention so future tests reuse it.

The assertions stay untouched. The point is that the same expectations hold with the consolidated setup:
- marker drawables immr and imy for cell 1-3 in markersInCell,
- the dialog contents in tapShowsCorrectionAndMarker,
- the grid layout in dayWorkerGrid.